The payout code in calculateMmoney is hard to read because of its names. The opponent index is called whoo, and a local array called temp_best holds the loser's balance, not a best score. It also hides a field of the same name. Related code elsewhere has the same problem: a variable named winner that actually holds the loser, and a single-letter A for the opponent. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Misleading names invite bugs in money handling.

In calculateMmoney, `who` is the winner, and the opposite index is stored in a byte named whoo. Later the loser's money array is fetched into a local int[] named temp_best. That local shadows the class field temp_best, which the method's doc says records player 0's best score. So the same name means two different things inside one method. The clamp loop walks push_money from its top limb downward. If the payout exceeds the loser's balance at the first differing limb, it copies the loser's money over push_money. The result then goes into calculatePlus for the winner and calculateMinus for the loser.

The plan is to rename whoo to loser and the local array to loserMoney. The doc's "whoo pays" wording also changes to say the loser pays. I am deliberately not touching the field temp_best, its assignment or its use elsewhere. Only the local stops shadowing it. The comparisons, the break conditions and the arraycopy length stay exactly as they are. That includes the reliance on the loser's array having at least push_money.length elements. Changing behaviour is out of scope. In the result state, the variable named winner that holds the loser and feeds bankruptcyCheck gets the same treatment. In the play state, A becomes other_player in every place it is used in the 9P/item check.

Since this is pure renaming, compilation is the main check. I also need to make sure no leftover reference to whoo or the local temp_best remains in the method. A regression test should pin down the outcomes. A payout smaller than the loser's balance should transfer in full. A larger one should be capped to exactly the loser's balance, leaving it at zero. The bankruptcy check in the result state should still run on the losing side.